Our custom widgets, such as FontButton, look up dimensions, styleables and styles through separate holder classes (Dimens, Styleable, Styles) instead of the resource class the Android build generates. That extra layer has to stay in step with the real resource declarations, and it hides where each id comes from. Any mismatch would quietly give the wrong elevation, text style or background. The ui components should read their resource ids straight from the generated R class. Inflated and programmatic behaviour must stay exactly as it is today.

FontButton reads Dimens.button_elevation in three places: setBackgroundDrawableInternal, setBackgroundColor(int), and the ColorStateList overload that wraps the colour in a CardView. It also reads Styleable.FontButton together with the index constants FontButton_textStyle, FontButton_backgroundColor and FontButton_background. It uses these when it is built from attributes and again in setTextAppearance, where the text style is reapplied after super because super may reset the typeface. None of this logic is wrong. The only problem is where the ids come from.

The cause is the indirection itself. Dimens and Styleable are separate types in the unnamed package that stand between the widgets and the real resource declarations. The generated R class is the authoritative mapping. Each entry I need already has a direct counterpart there: R.dimen.button_elevation, R.styleable.FontButton and the R.styleable.FontButton_* indices. So I will import unnamed.R and use its nested classes. I will drop the two holder imports.

I could keep the holders and make them point at R, or use static imports of R.styleable to keep call sites short. The first keeps the layer I want to remove. The second hides which resource kind each constant belongs to. Fully qualified R.dimen and R.styleable references are easy to read and mechanical to check. Every call keeps its arguments, order and default values, so behaviour should not change.

For edge cases, the styleable index names must exist in R under exactly these names. That means the declare-styleable for FontButton has to declare textStyle, backgroundColor and background. The null-attrs path stays as it is: the text style is still applied through obtainStyledAttributes(attrs, ...) even when attrs is null, and the early return stays in place. setTextAppearance still reads the style from resid with the same styleable array.

The same switch is needed across the other widgets. CustomFab also uses R.style.Widget_Design_FloatingActionButton and the FloatingActionButton styleable. FontRadioButton, SelectableFrameLayout and FontEditText need it too. FontRadioButton's setTextAppearance reads R.styleable.FontButton rather than its own styleable, which is probably worth a separate look. Once no code references Dimens, Styleable or Styles, those holders can probably go, but I still need to check the whole project first.

A test should inflate FontButton from XML with textStyle, backgroundColor and background set. It should check that the typeface style is applied and that the elevation equals getDimensionPixelSize(R.dimen.button_elevation). It should also call setBackgroundColor with both an int and a ColorStateList and confirm that the elevation matches the same value.